When a map revert finishes, nothing reloads the network data. The routing screen is left with stale state, and a failed revert is never logged. The shared callback object should handle the revert result: log a failure, and on success log completion and reload the network.

SharedState is a callback object whose two untyped slots, primary and secondary, change meaning with the caller. Today it only implements TokenCallback. Its own comment says the map revert result (MapStateListener) is still parked until RoutingViewModel compiles. RoutingViewModel is now usable, so I can add MapStateListener to the class and keep everything in this one shared object. A separate listener class would break the pattern every other role here follows. onMessage only needs to log "onNetworkDataLoaded map revert failed"; its text argument can be ignored. onLoadStarted logs completion, then casts secondary to RoutingViewModel and primary to Context and calls loadNetwork.

The casts throw if a caller fills the slots differently, so whoever registers this listener must put the context in primary and the view model in secondary. That call site still needs a look, and so does the class comment, which still calls this role parked. A test should check two things: onLoadStarted calls loadNetwork with the stored context, and onMessage only logs.